The loop in BaseActivity that attaches fragments to their containers uses misleading or misspelled local names. One is a capitalized "Fragment" that shadows the class name, and others are "contaer" and "clazz". This makes the code hard to read and easy to misread. Rename them clearly without changing behavior.

The loop walks the fragments array and skips null entries. For each candidate it asks for its container id, then looks for an existing fragment in that container through fm.findFragmentById. If none is there, it sets changed and adds the candidate with ft.add, and in either case it records the result in list at index i. The logic is fine, but the names hurt. A local called Fragment reads like the Android type. "contaer" is a typo, and "clazz" suggests a Class object when it is really a TFragment instance. I'll rename them to candidate, id and fragment.

This is purely a rename. The null check, the add-when-missing branch, the changed flag and list.add(i, ...) all stay the same. The redundant bare call to candidate.getContainerId() before the assignment also stays, so nothing changes even if that call has side effects. No other code refers to these locals. Existing tests should pass unchanged. The useful check is that fragments already in a container are reused and missing ones are added.